Several trip screens misbehave on paths the tests never exercise.

Clocking in without background location asks for the permission but leaves the loading spinner on screen. An interrupted permission request, which delivers empty arrays, can crash the trip and permission screens. In route planning, picking the destination before the start, or cancelling a pick, can crash. The extra-cost screen may stay subscribed to events after it is destroyed without finishing. An extra cost above the day's 200 quota should deduct only the quota.

Fix these, and extend the trip tests to cover each case.

In `StartTripActivity`, tapping `startTripActivityLlToPunch` posts `""` to `loadingDialogState` before the permission check. When background location is missing, the `else` branch calls `PermissionUtil.openBackgroundLocationPermission` and never clears the dialog. The user is left with a spinner over the system prompt. The fix is to post `null` in that branch, just as the null-location path already does. I'll do the same where an empty sid or tid stops the track chain, because that path also returns without clearing the dialog.

Both `StartTripActivity` and `TripPermissionActivity` treat empty `grantResults` as a denial. However, they then read `permissions[0]` inside `shouldShowRequestPermissionRationale`. An interrupted request gives empty arrays, so that read throws. I'll guard on `permissions.isNotEmpty()` rather than return early. That way the existing denial path stays as it is. In `TripPermissionActivity` an empty result then changes nothing. In `StartTripActivity` it still goes through the denial branch, just without opening settings. The `OperationGuideActivityTest` should call `onRequestPermissionsResult(4168, arrayOf(), intArrayOf())` and then carry on normally.

In `PathPlanNavActivity`, the `s == null && e != null` branch calls `initFragment(currSearchStart!!, e!!)` even when no start has been stored yet. Choosing the end first therefore crashes. The `s == null && e == null` branch checks only `currSearchEnd`, yet it also dereferences `currSearchStart`. A cancelled pick probably reaches that branch, since it returns no data. Both branches need to require a stored start before they plan a route. I prefer a plain null check to defaulting to some start point, because no route should be drawn until both ends exist.

Other fixes are probably needed in places I still have to read. `AddOtherPriceActivity` likely unregisters from `EventBus` only in `finish`, so a destroy without finish leaves it registered. Moving the unregister into `onDestroy` is the likely fix. The pay screen's deducting amount probably shows the full extra cost rather than capping it at the day's quota; I need to check where `tripPayActivityTvDeductingAmount` is filled. Two smaller fixes belong with this work. In the only-activity branch of `StartTripActivity.finish`, `super.finish()` is never called; I'll call it after starting `MainActivity` so the activity actually closes. `StartTripNavFragment` also needs to destroy its `TextureMapView` in `onDestroyView`.

The tests should pin down each of these. For clocking in, I first wait until `bindOrderTrack` has a value, so the track is bound. Then I deny `ACCESS_BACKGROUND_LOCATION`, click, and idle the main looper, and assert that no `QMUILoadingViewDialog` fragment remains. Next I deliver an empty result with request code 4168. Finally I grant the permission, click again, and wait for exactly one punch point on the backend.

For route planning, I pick the end first, then click the end again and return `RESULT_CANCELED` with no intent, then pick the start. The route tabs must still appear, with "10.4公里" on the first route. For extra costs, I build a second `AddOtherPriceActivity`, destroy it without finishing, and assert that it is no longer registered with `EventBus`. For payment, I change the cost to 250 and expect "-200.00元" once the can-deduct text has loaded.